Session destruction notifications are unreliable. Removing a session that is already gone still notifies listeners, sometimes with null. Clearing all sessions sends one null notification and never names the sessions. A timed-out session that has not been swept yet is still returned and renewed by lookups. Listeners should hear about each real session exactly once, and expired sessions should not come back to life.

Right now `remove(Session)` calls `notifyDestroyed` whether or not the map held that id. So if a session is removed twice, or removed both by a caller and by the sweep, listeners hear about it twice. `remove(Long)` passes whatever `sessions.remove` returns straight to `notifyDestroyed`, which can be null for an unknown key. `clear()` empties the map and then calls `notifyDestroyed(null)`, so listeners never learn which sessions went away. `get(Long)` calls `update()` on any session it finds, even one that is no longer `isValid()`, which brings an expired session back to life before the sweep gets to it.

My fix is to notify only when the map's own `remove` returns a non-null session. That makes whichever call removes a session the one that reports it. `clear()` then goes through `remove(key)` for each key, and the final `sessions.clear()` stays as a backstop. `get` returns null for an invalid session without touching it. I am leaving removal of that session to the sweep.

Tests should check three things. A double remove fires one event. A clear fires one event per session and never passes null. An expired session looked up through `get` returns null and is not renewed.